In the client tests, the eclipse corona goes untested. The current test asserts that no corona is drawn because its shader is missing. Now that the shaders load, the test should check that the corona really draws at full darkness and that the eclipse still clears fully afterwards.

Right now the eclipse effects test draws the shell and then asserts that no four-vertex draw exists, with the message "no corona without its shader". That held while ModShaders failed to load and returned null. The shaders now load, so the setup test expects eclipseCorona() and the others to be non-null. That negative assertion is now stale. It also misses the one path that matters: the corona quad drawn through its own shader.

I'll let the eclipse run for 50 ticks and render a frame. Then I'll find the draw whose shader is ModShaders.eclipseCorona() and check that it has 4 vertices, all with alpha within 1e-5 of 1. Matching on the shader is sturdier than matching on vertex count. After that I turn the eclipse off. The wait has to be 101 ticks, not 100, because float stepping leaves a small remainder at 100. Then the fog colour and the empty shell prove that everything is cleared.